The parking detail screen's view model no longer lines up with the state it publishes. It still writes the error flag, the end date and time, and the countdown values under names that the detail state and countdown state probably no longer use, so the module fails to build. Other screens have the same kind of drift in their calls to the shared progress button, the countdown view and the vehicle list request. Bring these call sites back in line so the project compiles again. What the screens show and how they behave must not change.

Today `ParkingDetailViewModel` updates `_parkingDetailState` through `copy` with `hasError` in four places: the unparsable start or end timestamp, the else branch after a successful response, `ApiResponse.Failure`, and `ApiResponse.Loading`, where it is reset to false. It also passes the derived strings as `formattedDate` and `formattedTime`. The countdown path builds a `ParkingCountdownState` whose `formattedDate` holds the remaining-time text and whose `timeLeftInPercentage` holds the progress value. These names probably no longer match the state classes. The new names are `isError`, `endDate`, `endTime`, `countdownText` and `countdownAngle`. That mismatch is why the build breaks.

I will rename the named arguments at the call sites and leave the state classes alone. The new names also read better. The date and time really are the parking end values. The countdown's first field is text, not a date. The second value is computed as `(360 * remainingSeconds) / fullParkingDurationInSeconds`, which is an angle in degrees, not a percentage, so `countdownAngle` describes it honestly. Keeping the old names through aliases would leave two vocabularies for the same state.

The behaviour has to stay exactly as it is. Every update still goes through `_parkingDetailState.value?.copy`, so a null state is still skipped silently. The Loading branch still clears the error while it sets `isLoading`. The missing-timestamp path still returns from `collect` after flagging the error. A missing zone still means no stall code is required. The same call-site renames are needed in the other screens. `setShowProgress` now takes `isLoading`, `textSource`, `enabled`, `textColor` and `backGroundColor`, and the countdown view takes `countdownValue` and `customTypefaceBold`. The vehicle list request needs `limit` in place of `pageSize`, and its `when` gains an empty Loading branch. Any remaining readers of the old field names, such as layouts or bindings, still need a look.

Tests should pin down the state transitions. A Failure should give `isError` true with `isLoading` false. Loading should reset `isError` to false. A success with valid timestamps should fill `endDate` and `endTime`. A remaining time equal to the full duration should give a `countdownAngle` of 360.